The slice-state poller misbehaves in two ways. First, ids are added, copied, removed and cleared from the pending gcode id set by callers and by the polling stream with no coordination. If these happen at the same time, the set can be corrupted or the copy can fail while iterating. Second, a single failed status request ends polling silently, so slices stop updating until something restarts it. Polling should be robust against concurrent access and should continue after transient request failures.

Right now `pendingGcodeIds` is a plain HashSet that is touched in several places. `addGcodeId` and `addGcodeIds` add to it, and `reset` clears it. Inside the polling chain, a loop iterates it to build the `itemIds` snapshot. `processGcodes` removes ids whose state is neither 3 nor 4. The comment already admits that processGcodes may remove ids while a snapshot is being taken. These calls probably run on different threads: callers on one side, the Rx poll and its results on another. Iterating a HashSet during a concurrent add or remove can throw ConcurrentModificationException, and unsynchronized writes can corrupt the set. The subscribe also passes an empty error handler, so any error from `fetchGcodeByIdList`, or that exception, terminates `pollSubscription` and polling stops for good.

My fix is to guard every access with `synchronized(pendingGcodeIds)`, including the snapshot copy, and to add `retry()` before `subscribe`. Swapping in a concurrent set would also work. Locking at each use site keeps the field's type unchanged and makes the snapshot loop atomic as a whole. I keep the lock scopes small and never hold the lock while `fetchGcodeByIdList` runs. `retry()` resubscribes the upstream, which keeps the polling timer going after a failure.

Bare `retry()` is unbounded. A persistent failure will loop, with the pacing set by whatever the upstream interval does. That needs a look. `reset` still disposes the subscription, which should stop retries. Tests should cover adds running concurrently with a poll without throwing, and that one failed fetch does not stop later fetches.